When saving an edited contact fails, the screen resets and drops the WeChat ID and country code the user just entered. When saving or deleting fails, the loading indicator stays on screen. Users should keep what they typed and get a usable screen back, so they can retry.

In both the update and the delete callbacks, onTaskFailed calls invalidateContent(OrderContacts) and then shows a toast: either a fixed retry message or the server's result text. invalidateContent probably rebinds every field from the stored OrderContacts. On a failed save, that overwrites etContactWeiXin and tvCountryCode with the old values, so the user's input is lost. Nothing in either failure path calls hideLoading, so the spinner likely stays visible after the toast.

In the update failure path, I read the WeChat text and country code into local strings before calling invalidateContent, then write them back right after. That keeps the existing re-render and only guards the two fields that were being lost. Whether other fields also get reset still needs a look. I call hideLoading in both failure paths. A test should fail an update and check that both fields keep the user's values and that loading is hidden, and fail a delete and check that loading is hidden too.